When several post notifications arrive, tapping one can open the activity with another notification's details, such as an older post id, instead of its own. Each notification should always open the post it announces, with its own extras. Otherwise users land on the wrong content and cannot trust notifications once more than one is showing.

Both places in the service that build a notification call `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The system treats two PendingIntents as the same when the Intents are equal under `filterEquals` and the request codes match. In that case it returns the existing one, which still holds its old extras. The custom-layout path already tries to avoid this by setting the action to `System.currentTimeMillis()`. That only helps if the timestamps differ, and two notifications built in the same millisecond would still collide. The second path, which builds `notifyIntent`, probably needs a look to see whether it has any distinguishing action at all. If it does not, every notification from it shares one PendingIntent, and the `post_idfk`, `uOrs` and `open_from` extras go stale.

My plan is to pass a per-notification request code: `notify_id` in the first builder and `notifyCount` in the second. Then identity no longer depends only on the action string. This is less intrusive than adding `FLAG_UPDATE_CURRENT`, which would rewrite the extras of notifications that are still showing. I am keeping the timestamp action as extra insurance and updating its comment so it mentions the request code too. One edge case is that ids or counts can repeat, for example after a restart. A test should post two notifications back to back and check that each PendingIntent delivers its own post id.